The send-money summary screens and their helpers still use the model class `Recipient2` from the p2p common model package. That model is now `Recipient`, so this code needs to move to it and the send flow has to keep compiling and working. The crypto summary entry point should take a `Recipient` like every other screen in the flow.

Right now `SendMoneySummaryCryptoActivity.startSendMoneySummaryCrypto` takes a `Recipient2` and puts it into an intent for `SendMoneySummaryActivityBase`. The base class keeps a `lateinit var recipient`, and `ShowRecipientAmount`, `SendSummaryHelper`, the fiat summary, the payment options launcher and `SendMoneyMapper` all use that same type. The model in `com.fenretia.wallet.p2p.ui.common.model` is becoming `Recipient`. The mapper also moves to `Contact(contactValue)` and `Name.NameParser`. If any of these files misses the switch, the code no longer compiles, so they all have to change together. I could keep a typealias so the old name still works. A plain rename is cleaner, though, and it stops the two names from drifting apart.

In this activity the change is only the import and the parameter type. The body stays as it is. The intent extra keys must still match the ones the base activity reads, which are `EXTRA_SENDER_ACCOUNT_ID` and `EXTRA_RECIPIENT` as the fiat side uses them. I still need to check that `Recipient` can be put into an intent the way `Recipient2` was. A test should start the crypto summary with a `Recipient` and check that the base activity gets back a non-empty sender and recipient.